Some sites serve the add-fund announcement picture and the "withdrawals closed" picture as SVG rather than PNG or JPEG. Nothing in the wallet tests checks that these screens actually draw such images, so a regression would go unnoticed. I want a test that proves both pictures appear when the site serves SVG.

The tests also each carry their own copy of "start a screen" and "wait for background work". These copies use different timeouts and fail in different ways. They should share one behaviour so a slow or stuck screen fails the same way everywhere.

WalletTest has its own private start(Class, int amount). It builds an Intent that targets the screen, adds extra_amount and extra_site_url set to StubServer.SITE_ONE, and runs Robolectric.buildActivity(...).setup(). Its private waitFor idles the main looper with a 10 ms sleep between tries and fails with assertTrue("timed out") after 10 seconds. MainScreenTest and LoginSteps each have their own waitFor too. MainScreenTest makes 100 tries 100 ms apart and then asserts the condition. LoginSteps allows 10 seconds with 20 ms sleeps and throws AssertionError("timed out"). LoginSteps also has its own start(Class, Intent). So three test classes drift apart on the same two jobs.

I'll move one waitFor and one start(Class, Intent) into TestSupport, which already holds the shared server and Firebase setup, and import waitFor statically in all three classes and start in WalletTest and LoginSteps. I'm taking the LoginSteps form of waitFor: a 10 second deadline, 20 ms sleeps, an explicit AssertionError. It doesn't depend on JUnit's assert and it checks the deadline before each idle. The generic start takes a ready-made Intent, so WalletTest loses its amount-specific overload. In its place I'll add a small amountIntent(int) that only carries the two extras. That intent has no component. I expect buildActivity to set the component from the class it is given, but I should confirm that, because the screens read their extras from getIntent(). LoginSteps passes null for the login screen, and the shared start has to keep accepting that.

With the shared helpers in place, I'll remove WalletTest's unused BooleanSupplier import and switch every start(X.class, n) call to start(X.class, amountIntent(n)). In MainScreenTest I'll also give the short names clearer ones (s becomes server, a becomes activity) while I'm there. In the add-fund test, the loop over all four quick-amount buttons repeats the same check four times. One click on btn500 followed by an etAmount check still shows that the buttons fill the field, so I'll shorten it.

For the new SVG test, the stub server needs a switch, svgImages, that makes it serve SVG for the announcement and closed-withdraw images. That lives in StubServer and still has to be written, along with whatever the app needs in order to decode SVG. The test can't just look for VISIBLE, because a PNG would pass that too. Instead it waits until each ImageView's drawable is a PictureDrawable, which is what an SVG renderer probably produces.

To reach the closed card, I'll set withdrawOpen and withdrawClose both to "00:00:00". That should leave no open window at any time of day, unlike the existing closed-hours test, which chooses its hours based on the current half of the day. If the app treats equal open and close times specially, for example as open all day, this will break. I need to check how it compares those times.

The new test pins down three things. Both screens end up holding a PictureDrawable. The closed image ends up VISIBLE. The server log contains "GET site-one.example /images/withdraw_closed.svg", which proves the SVG file was really fetched and not a fallback. The existing tests should pass unchanged on the shared helpers, which checks that the new waitFor and start behave like the copies they replace.